Three ShowTimeDoa queries have names that don't match what they return. getMovieIdTimeByBranches returns full ShowTime rows for a set of branches. getShowBranch filters by branch and movie. getShowTimeByBranch returns distinct movie ids rather than show times. Callers misread them easily. Rename them to describe their results, with no change in behaviour.

The three queries in ShowTimeDoa and its generated-style implementation ShowTimeDoa_Impl work correctly, but their names describe something other than what they return. "SELECT * FROM ShowTime WHERE BranchId IN (...)" returns a ShowTime[], yet its name suggests movie ids. The branch-plus-movie filter is called getShowBranch. "SELECT DISTINCT MovieId ... WHERE BranchId = ?" returns a String[] of movie ids but is called getShowTimeByBranch. I'll name them after their results and filters: getShowTimesByBranches, getShowTimesByBranchAndMovie and getMovieIdsByBranch. The SQL, parameter lists and return types stay as they are. I'm not adding aliases or deprecating the old names, because every caller is inside the project and keeping two names for each would only carry the confusion forward.

The interface and the _Impl class have to change together, or the @Override methods stop matching. Callers must move to the new names: BookingDetailViewModel in two places, MainViewModel's loadTimesForBranches and loadMoviesByBranchTimes, and BookingMovieListViewModel. DoaQueriesTest should call the new names, and its existing assertions should still hold unchanged: one B2 show (S3 M2 18:00), [S4] for B1/M2, and {"M2"} for B2. That confirms the rename changes nothing about the results.